The update and new-game dialogs in the ads package are built and handled through an unclear type, `u1.c_2`, driven by static calls with opaque numeric arguments. That makes the dialog code hard to read and maintain. The dialogs should use the MaterialDialog library's own API directly, with the same look and behaviour as today.

Today `UpdateLaterAction` casts its argument to `c_2`, checks it is non-null, and logs UPDATE_LATER through `helper.analytics.firebaseAnalytics` only when that field is not null. Its sibling handlers do the same cast. The builders in `RemoteConfigListener` and `NewGamePopup` call static helpers like `c_2.g` and `c_2.d` with trailing integers whose meaning is unclear. Those are probably default-argument masks. Reading which one sets the title and which sets the message is guesswork. Switching to `MaterialDialog` with `title`, `message`, `cornerRadius`, `icon`, `positiveButton` and `negativeButton` makes every call say what it does.

This handler only needs its cast and import changed to `MaterialDialog`. The null check and the analytics gating stay as they are. `UpdateClickAction`, `NewGameDownloadAction`, `NewGameLaterAction` and both builders must move together, or the casts fail at runtime with a ClassCastException. I still need to look for any other references to `u1.c_2`. A test should confirm that tapping Later logs UPDATE_LATER only when analytics is present.